The agencies router no longer compiles against the current navigation and assisted-booking APIs. It calls the app router's screen-opening method and the assisted booking activity with parameter names those APIs don't accept. The router's calls need to use the names the APIs currently expect, while keeping the same navigation behaviour: the searching screen still opens without a back-stack entry, and assisted booking still receives the same values.

In this router, the searching flow clears the search tab's back stack and then calls openScreen with replace = false. The assisted-booking flow builds AssistedBookingInitParams and hands it to AssistedBookingActivity.create under a params label. Inside the params it passes gateKey as gateId, termsKey as termsId, and agencyName as gateName. The other routers now call openScreen with addToBackStack, and they build AssistedBookingInitParams with gateKey, termsKey and agencyName. So this file is out of step and has to follow those names. The fix is just renaming call-site argument labels, with values and order unchanged.

One point needs care. The old searching call said replace = false, while the comment says the screen is added on an empty stack. I am mapping it to addToBackStack = false, which is what TicketDetailsRouter uses for the same flow. I should probably update the comment so it doesn't still talk about replace. For create, the label becomes assistedBookingInitParams, which is probably the parameter's real name and still needs a check. Callers of the router stay the same. A test should check that the searching screen leaves no back-stack entry and that the assisted params keep gateKey, termsKey and agencyName.